The market's offers home and the navigation drawer ignore the market's highlighted products, meaning the products featured in its publicity banners. The offers home should show a sponsored row built from the banner's product, placed before the per-category offers. The drawer's "Destaques" entry should open a list titled "Destaques" that shows exactly those highlighted products. Today these featured items get no place of their own in the product browsing flow, so promotions tied to banners do not reach shoppers through the product lists.

Today, once the categories and mixes arrive, ProductListViewModel stores the categories on MixRepository, publishes the loaded mixes and calls refreshMixes() right away. The offers home builds its rows from those mixes. Nothing loads the top mixes or a sponsored set first, so the home has no row for the banner products. The fix is not to call refreshMixes() at once. I first chain MixRepository.instance.loadMixesForCategory for Category.getTopMixes(), then for Category.getSponsored(), and call refreshMixes() only when the second callback runs. That way the offers home has both sets when it rebuilds.

I chain the loads instead of firing them side by side because refreshMixes() has to see both results, and nesting is the simplest way to order that. Each callback probably gets an error argument, and I still go on to refreshMixes() whatever it holds. A failed sponsored load should leave the home without a sponsored row, not stuck with no offers at all. How getSponsored() decides which products belong to it lives elsewhere and still needs a look. The drawer also needs a "Destaques" entry, which the test reaches with menu id -10, opening a list of the highlighted products.

In the tests, the offers home should list the sponsored row's "Banana prata kg" ahead of the existing category offers, so that description appears twice. Category.getSponsored().getMixes() should map to thumb product ids [100], and I add a small ids helper for that. A second test fires the drawer action and waits until OFFERS_FRAGMENT is gone. It then checks that the action bar title is "Destaques" and that the list is exactly "Banana prata kg" and "Maçã gala kg".